The video comment sheet loses track of its state. After I delete or post a comment, loading the next page resets the "全部N条评论" header to the count first passed in, undoing the local adjustment. If loading a later page fails, the header drops to zero and the empty-comments image appears even though comments are still listed. When a delete fails on the server, the row has already vanished from the list and never comes back. The header and list should stay consistent with what was actually loaded and deleted.

Today `initView` does two jobs on every call. It requests the current page through `videoModel.GetVideoEvalu(page, work_id, this)`, and it writes `evaluTvNum` from the `evalu_num` argument and re-parses that into `evum`. Load-more calls `initView` again for each page. So when page 2 or later arrives, the header and `evum` go back to the original argument, and whatever `ondelSucc` lowered, or a new comment probably raised, is lost. `onErrorVc` has the same blind spot. On any page it sets the header to "全部0条评论" and calls `setNoComment()`. Only after that does it check `page > 1`, step the page back and call `loadMoreFail()`. A failed load-more therefore wipes the header while the list still holds rows.

My fix for the count is to read the argument only when `page == 1`. Later pages then leave `evaluTvNum` and `evum` alone. For errors, a later-page failure should only roll `page` back and mark load-more as failed. The zero header and empty image belong only to a page-1 failure, and only when `evaluAdapter.getData()` is empty. If rows are already shown, for instance from an earlier load, the header should stay.

Deletion removes the row with `evaluAdapter.remove(position)` before the server answers, and `ondelError` only shows a toast. I could re-insert the removed item, but that means keeping the item and position from the click handler. The position may also be stale by the time the error arrives. Reloading from page 1 brings the list back to what the server actually has. I set `page = 1` and call `GetVideoEvalu` directly, not `initView`. The count was never lowered on failure, so rereading the argument is not needed and would undo other local changes. This depends on the success callback replacing the list rather than appending when `page` is 1, which still needs a look. I also update the field and method docs so they describe these reload paths. The field doc says a new comment reloads from page 1, which I believe the posting path already does, though I should confirm that.

Tests should check four things. After deleting a comment and loading page 2, the header keeps the reduced count. A failure on page 2 keeps the header and rows, calls `loadMoreFail`, and leaves `page` at 1. A page-1 failure with an empty adapter shows "全部0条评论" and the empty image. A failed delete brings the row back while the header count stays the same.